The coupon center fragment binding holds its included text-count layout under the positional name `mboundView14`. Nothing about that name says what the include is. That makes the class hard to read, and any code that needs the include has to use an opaque identifier. The include should be reachable as `createUserDesc`, the name callers are expected to use, with no change in behaviour. It must still get the text-count view model, the lifecycle owner, invalidation, pending-binding checks and execution as it does today. Sibling coupon screens are getting the same kind of descriptive naming for their views and includes.

Today `IncludeFragmentCouponCenterBindingImpl` refers to the included binding as `mboundView14` in several places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags` to 0x1000L. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` passes `textCountViewModel` to it when `dirtyFlags & 0x1040L` is non-zero, then runs `executeBindingsOn` on it last. The flag table comment also names it as flag 5 (0x20L).

The only problem is the name. It describes a position rather than a purpose, so anything reading or reaching into the include has to know what slot 14 means. I want a consistent rename to `createUserDesc` in every one of those places. An extra getter or alias over `mboundView14` would leave two names for one object and keep the opaque one in the class. Changing the wiring itself would risk the ordering the comments depend on: the view model is set before the include executes, so it binds with the current value.

The flag layout must not move. Flag 5 stays 0x20L and the 0x1040L and 0x1000L masks stay as they are; only the label in the comment changes. Keeping the field and comment renames together avoids a misleading flag table. The field declaration and the constructor argument that fills it live elsewhere, probably in the `IncludeFragmentCouponCenterBinding` base class, and need the same name. Any fragment or adapter code that still says `mboundView14` needs a look. The layout's include probably needs a matching id so the name stays in step with it.

A test should inflate the fragment binding and check several things. `getTextCountViewModel` on `createUserDesc` should return the same object passed to `setTextCountViewModel`. A lifecycle owner set on the outer binding should be the include's owner. `hasPendingBindings` on the outer binding should be true while `createUserDesc` has pending work. After `invalidateAll` and `executePendingBindings`, the include should no longer report pending bindings.